Request calls to HttpClient.requestAsyn across the app, in the invite-bind, login, register, WeChat OAuth, address, refund, coupon and similar screens, pass a bare number as the request type. A reader cannot tell which kind of request is sent, and a change to how HttpClient numbers its types could silently break every caller. Each of these calls should name the request type it wants, which here is a JSON POST. The requests must go out exactly as they do now, with the same endpoints, parameters and callbacks.

In InviteBindActivity, requestAsyn is called four times, for ProfileFilter, Register, UserBind and WechatOAuth. Each call passes the literal 1 as its second argument. The other callers in the app do the same: TFLoginActivity, PhoneLoginActivity, LoginActivity, RegisterActivity, AddNewAddressPresenter, RefundActivity, TemplateView and more. So the meaning of 1 lives only in HttpClient's dispatch code, and nothing at the call sites says that these are JSON POSTs. The cause is a plain magic number spread across many files, not a defect in any one request.

I want each call site to refer to a named type on HttpClient, TYPE_POST_JOSN, rather than to the integer. The name's spelling is unclear, but it is what callers will use. I could instead add a postJson-style helper method and change every signature, but that touches HttpClient's interface and every callback. Swapping the argument keeps the calls and their ReqCallBack handling unchanged. Before doing this I still need to check HttpClient. If the constant already exists, I must confirm that its value is the same 1 that requestAsyn treats as JSON POST today. If it does not exist, I have to declare it there with that value. Otherwise requests could switch method or encoding without anyone noticing.

Every requestAsyn call with 1 needs the same substitution, including the ones not in this file. One edge case is StepTwoView's CategoryFilter, which passes a null body. That should keep working as long as the type value itself is unchanged. A test should pin down that each affected endpoint still sends a POST with a JSON body. It should also check that the named type's value matches the value HttpClient dispatches as JSON POST.